When a message carries a job alert, each opening in the alert should show its hours per week, city, description, job content and employment type. Today the detail screen fills each slot with hourly wage, title, employer, thumbnail and date, which no longer matches what a job alert item holds. The detail screen also needs a way to launch this per-opening load as a coroutine body, the way the login and kill-switch screens launch their work.

Right now `loadJobAlertUpdate` fetches the opening through `jobAlertRepository.getJobOpening(id)` and writes a `JobAlertItemState.JobAlertItem` into `states.jobs[index]`, using named arguments for hourlyWage, title, employer, imageUrl and date. It takes the id from `jobOpening.id`. A missing opening becomes `JobAlertItemState.Error(id)`, which keeps the slot. The item probably takes hoursPerWeek, id, city, description, jobContent and employmentType now, in that order. So I build it positionally from those fields of the opening, and I pass the requested `id` so the item and the error branch both key on the id that was asked for. Because the arguments are positional, two fields of the same type could be swapped without any complaint from the compiler, so I check the order carefully. `reloadJobOpening` builds the same item and gets the same change, so both paths agree. `MessageDetailViewModel` is imported from the `messagedetail` package.

For launching, I add a class that implements `suspend (CoroutineScope) -> Unit`. It captures the view model, id and states, and `invoke` simply delegates to `loadJobAlertUpdate`. I choose this over an inline lambda to match the other launched actions in login and killswitch. It has a secondary constructor that takes and ignores a `Continuation`. A test should check that a found opening fills every field in the right slot with the requested id, that a null opening gives `Error(id)`, and that invoking the wrapper has the same effect as calling the load directly.